In the vaccine list, the "free" (免费) and "self-paid" (自费) tag icons after a vaccine name are drawn through a tag-specific image span, and they probably do not line up vertically with the surrounding text. These tags should use the shared common-widget image span so they sit centered on the text line. Two code paths build these labels, and both should render the tags the same way.

Right now, when VaccineManager builds a vaccine label, it appends "   (免费)" or "   (自费)" to the builder. It then loads icon_tag_free or icon_tag_unfree, sets the bounds to the drawable's intrinsic width and height, and wraps it in a TagImageSpan. That span is set from start + 2 to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so the image replaces the third space and the bracketed text, and two plain spaces stay as a gap after the name. The problem is probably the alignment TagImageSpan gives the icon against the line, not the range it covers. The fix I want is the smallest one: construct a VerticalImageSpan from the common widget package instead, and leave the appended text, the drawable bounds, the offsets and the flags alone. The existing comment about the offsets stays accurate.

I could try to adjust TagImageSpan itself. But VaccineService builds the same label, with the same start + 2 offsets, and needs the same change. It is better for both builders to use one shared span than to patch a tag-only class. Before dropping TagImageSpan entirely, I still need to check whether anything else uses it. For tests, I would build a label for a free vaccine and for a self-paid one. Each test should assert that exactly one VerticalImageSpan covers start + 2 up to the end of the text, and that the first two spaces are left unspanned.